The Koin definition that builds ItsMeViewModel no longer compiles, because the view model's constructor parameters have been renamed. The definition needs to match the new parameter names again so the itsme login screen can be created and the build goes green.

ItsMeViewModelDefinition builds ItsMeViewModel with Kotlin named arguments: getItsmeAuthenticationUrl, getItsmeUserInfo, validateAddress and httpClient. The constructor has been renamed on the view model side. The three use-case parameters now end in "UseCase", and the client parameter becomes httpClientNoRedirect, which probably reflects that the client behind the "ItsmeHttpClient" qualifier does not follow redirects. Named arguments break at compile time when parameter names change, so this factory has to follow.

I only rename the argument labels. Each scope.get call keeps its type, and the HttpClient lookup keeps named("ItsmeHttpClient"), so what gets injected stays the same. I could switch to positional arguments to avoid this kind of breakage, but named arguments protect against silently swapping same-typed dependencies, so I keep them. Any other call sites or test fakes that construct ItsMeViewModel with the old names still need a look. A test should resolve ItsMeViewModel from the Koin graph and confirm that it builds with the qualified client.